The column-emitting code in TabContentComposable is very hard to follow because the helpers it leans on have opaque short names such as r64.u, pz.c, oz.b, oz.c–oz.f and c30.u. A reader cannot tell which call materializes the modifier, which supplies the node factory, or which setter applies which property. I want these given descriptive names that say what each one does, so the layout code reads clearly and can be maintained safely. Runtime behaviour must not change.

Right now the method builds a column. It gets a measure policy, the composite key hash and the current CompositionLocalMap. It materializes the column modifier through r64.u and takes a node factory from oz.b after calling pz.c.getClass(). Then it creates or reuses the node and writes into the updater. The measure policy goes through oz.e, the local map through oz.d and the modifier through oz.c. The key hash goes through oz.f, via c30.u, but only when the updater is inserting or the remembered value differs. The logic is ordinary Compose node emission. The problem is only that none of these names say what they are.

I plan to rename the declarations themselves rather than add comments at this call site. A rename fixes every other caller at the same time, while comments would go stale and leave the other users just as cryptic. The names should match what each member does. The modifier materializer becomes ComposedModifierKt.materializeModifier. The factory and the four setters become members of ComposeUiNodeCompanion: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The remember-and-apply helper becomes UpdaterSteps.rememberAndApply, and the companion type gets clearer naming as well. Helpers I am not sure about, such as bv0.h, gw.a, bs1.t and iw.a, keep their names for now rather than getting a guessed name.

Every other file that references the old names has to change with this one, so I still need to search the project for them. The order of the updater writes and the conditional on the key hash must stay exactly as they are. The check that matters is that the project compiles and that tab content still lays out and invokes its content the same way. Ideally that includes a test that the composite key hash is applied on first insertion.